The poster-loading code in our movie adapters refers to Glide, the skin-support library and AndroidX through cryptic identifiers. There are types like f_2 and d_2 and one-letter calls like c(), b() and a(). Nobody can tell from reading them which call sets the placeholder, which sets the error image, or what the mode check asks. That makes these adapters hard to review and risky to touch. I want this code, and the sibling adapters that copy the same setup, to use the libraries' real public API names. Placeholder, error, fallback and mode behaviour must stay exactly as they are.

Today BaseMovieAdapter builds a protected requestOptions of type f_2 in both of its constructors. It reads a boolean it calls nightMode from d_2.d().b() and picks resource 2131558417 or 2131558418. It then chains .c(), .b() and .a() with that id. The two poster loaders either set that resource directly when the URL is null or empty, or build a sized URL and call b_2.d(mContext).a(realUrl).a(requestOptions).a(iv). The title icon comes from androidx.core.content.a_2.c(mContext, 2131558513). Every piece works, but none of the names say what it does.

The cause is only in naming; the behaviour is fine. So the job is a one-to-one mapping onto the public API. The request-options type is Glide's RequestOptions, and the three chained setters are placeholder, error and fallback, in that order, all with the same id. The entry chain is Glide.with(context).load(url).apply(options).into(view). d_2.d().b() becomes SkinCompatResources.getInstance().isDefaultSkin(). The drawable lookup is ContextCompat.getDrawable. I keep the ternaries, resource ids and dimension ids exactly as they are, so the chosen images cannot shift.

I could pull the duplicated options setup into a shared helper, since both constructors here and several sibling adapters repeat it. The comment above the first constructor already warns that the two constructors must change together. But mixing a structural refactor into a rename makes the mapping harder to check. I keep the code shape identical and only swap names. Hoisting the setup can come later as its own step.

The same pattern appears in BrowseDrawerListAdapter, ArticlesAdapter and CloudSeriesAdapter, and probably in more adapters. They all need the same mapping, or the project ends up with two vocabularies for one library. ArticlesAdapter and CloudSeriesAdapter use a different placeholder pair, 2131558414 and 2131558415. Those ids must stay with those adapters. ArticlesAdapter also reads the mode again in its empty-URL path while requestOptions keeps the value from construction. I carry that over unchanged, because its comments describe it on purpose. I still need to search the whole project for leftover f_2, d_2, b_2 and a_2 imports and calls.

For edge cases: null and empty URLs still skip the remote load and set the resource directly. The title icon path still calls setBounds before setCompoundDrawables, which the comment says is required. ContextCompat.getDrawable is nullable, and the code dereferences the result at once, as it does today. If that ever matters it is a separate fix. The order of the chained setters matters only for readability, since each sets a distinct slot.

A test should pin down the behaviour the rename must not change. An adapter built with isDefaultSkin true, and one built with it false, should each carry the expected id in placeholder, error and fallback. loadPoster and loadPosterWithConfig with a null or empty URL should set the matching resource on the ImageView without starting a Glide request. A non-empty URL should go through ImageUrlUtils or the ServerClientManager URL builder with the configured dimensions. A compile of every adapter against the real library artifacts is the main check that no stale reference is left.